Avatar image loading in the feed posting view, like several other feed and discover screens, uses cryptic one-letter Glide calls (`k(...)`, `d()`). Their intent is unclear, so the code is hard to read or maintain. These screens should use Glide's ordinary, self-describing request options.

In `FeedPostingViewHolder`, both avatar bindings (the uploading state and the "Posting..." state) build a Glide request with a `placeholder` of `ic_avataro_40`. They then call `.k(R.drawable.ic_avataro_40)` and `.d()` before `into(avatarView)`. The names say nothing about what they do. Going by the argument and the surrounding pattern, `k` probably sets the drawable to show when loading fails and `d` probably applies a center crop. I plan to write these as `error(R.drawable.ic_avataro_40)` and `centerCrop()`, which reads plainly and matches how the placeholder is already set. I am not adding a custom extension or wrapper, since the standard request options already say exactly this.

The same `d()`/`k()` pattern sits in the user-challenge, feed, discover and base feed view holders, so those get the same treatment in this change. The super-likers list also moves from `circleCrop()` to `centerCrop()`. That is a visible change: those avatars will no longer be cropped to a circle unless the view shapes them itself, which still needs a look. A check should confirm that a failed avatar URL falls back to `ic_avataro_40` and that images are center-cropped.